The shared subscription helper in the presentation retrofit package is called through a clumsy name that every view model has to import and repeat. We want one consistent, simpler name across all view models. It must not change how success and error callbacks behave.

MaterialsViewModel.loadMaterials imports subscribeBy from the presentation retrofit package. It passes getMaterialsUseCase.getMaterials(goodsId) and a success lambda that maps entities with toMaterial, then adds the returned disposable with addTo. The helper is probably being renamed to subscribe in its own file, so every caller's import and call has to follow. SampleReviewViewModel, RelatedGoodsViewModel and the user/signup view model change the same way. I keep the argument order and the callbacks as they are and change only the name. A wrapper or typealias would keep the old name around, and the point is to have a single entry point.

I still need to check that the new top-level subscribe does not clash with RxJava's member subscribe, or with any other subscribe on the receiver type, and that overload resolution picks the helper here. I also need to search the project for any remaining subscribeBy imports. A test should confirm that loadMaterials still publishes the mapped materials on success and routes errors the same as before.